The encryption-key validation submit launches its background job through an opaque default-argument helper that takes an unexplained bitmask. Launches should state their coroutine context and start mode outright, so readers can see what runs and how, without changing behaviour.

When the network is connected, this fragment calls `postLoading(true, true)` and then starts `SubmitEncCoroutine` on the view model's scope. It starts it through `launch$default`, passing nulls and a mask of 3. That mask means both the context and the start mode fall back to their defaults, but nothing in the call says so. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so the behaviour should stay the same. I am not picking a different dispatcher or a lazy start, because that would change when and where the submission runs.

The same call shape appears in the login, sign-up, forgot-password, OTP and other validate-enc actions. I will convert them all the same way for consistency. A test should check two things. First, a connected submit still posts loading before it launches exactly one `SubmitEncCoroutine`. Second, the offline branch still posts the localized error and launches nothing.